The startup request callbacks in the Shopify API layer each report failures their own way, through scattered helpers in unrelated packages, and their listener types and callback method names don't match. Startup load errors should all reach the one startup listener the same way, so failure handling stays consistent and maintainable.

CollectionRemovalCallback implements BooleanCallback through onComplete and imports StartupListener from app.dialog. On failure it builds an Exception and, when manager.listener is non-null, calls CallHelpers.notifyFailure, passing manager twice along with the listener. The sibling classes each do something different: ProductByIdsRunnable uses a LoadingListener and StartupManager.handleLoadError, and ShopSyncTask reads a separate errorListener field and calls Outlines.postError. So the same failure travels three paths through three listener types. I want to send it all through one static entry point on StartupManager, reportFailure(manager, exception, 0), which reads the listener from the manager. That is why the redundant listener and manager arguments go away.

This also renames BooleanCallback's method to onResult, so every implementer and caller has to move together: CollectionsLoader, GetProductByIdRunnable, and probably other call sites I still need to check. The StartupListener import moves to app.shopify.core.util. The listener null check stays in the caller, so a failure with no listener attached is still dropped. A test should confirm that a false result with a listener attached reaches that listener exactly once, and that nothing is reported when no listener is set.